In masking mode 1, a text view whose text is registered for masking is boxed only if it fits on one line. When the text wraps, the view draws each line as its own piece of the full string. No single piece matches the registered text, so every line is left visible in the snapshot. Wrapped text should be masked on every line, just like single-line text, or sensitive text leaks into snapshots whenever it is long enough to wrap.

Right now each `drawText` and `drawTextRun` override in `MaskingCanvas` cuts out the drawn range with `subSequence` or `substring`. It hashes that slice with `Hashing.hash` and looks it up in `textMasks`. For a single-line label the slice is the whole text, so the lookup hits. When a layout wraps text, it calls these methods with the full buffer and a start/end pair for each line. Then the slice is only "Nadia teaches" or "music in Kochi", neither of which was registered, so nothing is boxed.

The fix is to give the range-taking overloads the original text plus `start` and `end`. A new `masked(text, start, end, ...)` masks if either the slice's hash or the whole text's hash is in `textMasks`. Checking the slice as well keeps the current behaviour for callers that pass a larger buffer whose sub-range is the registered string. The box width must then be `measureText(text, start, end)`, so each line is boxed at its own width rather than the full string's. The existing no-range `masked(text, ...)` becomes a thin call over `0..length`, so those call sites keep their behaviour. One cost is hashing the full text on every call whose slice hash is not in `textMasks`. That is probably acceptable, but it is worth noting for long texts.

The test should add a narrow `TextView` with enough text to wrap, and assert `getLineCount() >= 2` so the case really is exercised. It should then check that no dark pixels remain anywhere in its region, while unmasked text elsewhere still shows.